When the passenger-list screen gets an error response from the server, two problems occur. If the error body can't be read, the user sees no message at all. If the error code is 400 or higher, two messages are shown. Each failure should produce exactly one error message, with a generic "Ошибка" as the fallback.

In the first error handler, the presenter converts errorBody() to Error through retrofit.responseBodyConverter. If er.code >= 400, it calls showError with onBackToTrip. It then unconditionally calls showError a second time with er.message ?: er.error ?: "Ошибка" and a null callback, so the 400-and-above case gets two messages. The catch block is empty, so any conversion failure leaves the user with nothing, and the comment says so on purpose. The second handler further down also has an empty catch around the same conversion.

The fix has two parts. First, I make the second showError an else branch, so the code check picks exactly one message. The >= 400 branch still uses er.message.toString() with the back callback. Second, both catch blocks call showError("Ошибка", null). I'll update the comment so it matches the new behaviour.

A body that is null or not in the Error format should end up in the catch and show the plain message. Tests should check three things. A 404-style Error produces a single message with the back action. A code below 400 produces one message with no callback. A body that can't be parsed shows "Ошибка" in both handlers.